The recommendation list crashes whenever a recommended item's match id has no entry in the quiz configuration's match map, because filling in odds assumes every match is present. Items without known odds should still be listed, just without odds, instead of failing.

Right now fillOdds in RecommendationPresenter walks the list and calls setOdds with quizConfig.matchMap.get(matchId).odds for every item. Its doc comment even states the assumption that every match id has an entry. When the lookup returns null, dereferencing .odds throws a NullPointerException and the whole fill aborts, so the caller never gets to addAll the list. The square screen's loop already tolerates missing entries by checking for null first, although it looks the key up twice.

I fetch the entry once into a local QuizConfig.MatchOdds and set odds only when it is non-null. Items with no entry keep whatever odds they already have, and they stay in the list rather than being filtered out. I also update the comment to say odds are set only for matched ids. The square code gets the same single-lookup form for consistency. A null list still becomes an empty one. A test should feed a list that mixes present and absent match ids and assert three things: there is no exception, the matched items get their odds, and the unmatched items remain with their odds unchanged.